In the contact fragment, picking a contact that has no phone numbers shows the "Contact has no phone number" toast but never closes the phone cursor that was queried. Repeated picks leak cursors and their resources. The cursor should be released on both paths.

Right now the code queries phone rows for the chosen contact and checks `cursor.moveToFirst()`. When a row exists, it takes the first `Phone.NUMBER` as the fallback, lets a super-primary row replace it, and closes the cursor on that branch, as the comment says. When the cursor is empty, the else branch only shows the toast, so the cursor is never closed. That is a resource leak, and Android may also warn about a finalized cursor that was left open.

The simplest fix is to call `cursor.close()` at the top of the else branch, before the toast, and to update the comment so it says both branches close the cursor. A try/finally would be sturdier, but with a single close already on the found branch, adding the matching close here keeps the change small and avoids closing twice. A test should check that picking a contact with no phone numbers leaves the cursor closed and still shows the toast.